Opening the blog list (the health articles entry on the profile tab) crashes instead of showing articles. It should open, show the newest posts, and keep loading older ones as the user scrolls, so every published article is reachable and can be opened.

In `BlogListActivity` setup, the adapter goes on `binding.rvBlogs`, and then a `PaginationListener` is built from `binding.rvBlogs.layoutManager as LinearLayoutManager`. The `LinearLayoutManager` is only assigned several lines later, after the no-data views are filled in. Unless the layout file already sets a manager, `layoutManager` is still null at that point. A hard cast of null to a non-null type throws, so the screen dies before paging is ever wired up.

The fix that fits the code is to assign `LinearLayoutManager(activity)` right after the adapter and before the listener is built. The later assignment then has to go, so the listener and the list keep sharing one manager instance. Building the listener lazily or holding the manager in a local would also work, but moving one line is simpler. `isNestedScrollingEnabled = false` stays where it is. A Robolectric test should enter the list from the profile tab, scroll until both pages have loaded, and check the last article's title.